The details tab's header lambdas (text content, conditional text, attributes, item view, click binder and handler) hold their host as an `app.detail4.DetailTab`. Yet that host is the detail page itself, which owns the tab holder, the page model and tab switching. The lambdas should be typed against the page so the tab header can read and drive it directly.

Today `TestableTextContent` and its siblings store a `host` field typed `DetailTab`. The click handler calls `getTabHolder()`, reads `pageModel.getTabIndex()` and calls `setCurrentTab(...)` on that host. Those are page-level operations, so typing the host as `DetailTab` is wrong. `DetailTab` is the per-tab interface, and its `onPageAttached`/`createTabHandler` methods already take an `AppDetailPage`, which is where this state lives. Casting inside each lambda would hide the mismatch. The cleaner fix is to change the field and constructor parameter type to `AppDetailPage` across every lambda in `app.detail`.

In this class, the import, the `host` field and the constructor signature change together, and `invoke` stays as it is. Whoever constructs these lambdas, probably the details tab's tab-item builder, still needs a look so it passes the page instead of a tab. The new host type must line up across the class constructed inside another, such as `TabClickBinder` creating `TabClickHandler`. A test should confirm that clicking a non-current tab calls `setCurrentTab` on the page. It should also check that clicking the current tab with a long list scrolls it back to the top.